The today-profit ranking screen talks to its list layout manager and its pull-to-refresh layout through short, unclear method names such as f3, q, R, T, n and d0. Nobody can tell at a glance what each call does, so the code is hard to review and maintain. The two profit ranking screens also use different adapter method names to append a page of rows. The wanted outcome is that both screens call clearly named methods that say what they do, with refresh, paging and scroll-to-top working as they do now.

In initData the fragment sets the layout manager's orientation with f3(RecyclerView.VERTICAL). In the loading flow the error branch calls q() and R() on refreshLayout. The collect branch calls T(true) for page 0 and n(true) otherwise, and appends later pages through adapter.append. goTop scrolls todayProfitRecy to position 0 only when d0() returns true. Going by where each call sits, I read f3 as setOrientation, q and R as finishRefresh and finishLoadMore without arguments, T(true) as finishRefresh(true), n(true) as finishLoadMore(true), and d0 as autoRefresh. I rename each call to that name and keep its arguments and control flow exactly as they are. So page 0 still replaces adapter.ranks and any later page is still appended. The error path still ends both the refresh and the load-more, and the scroll still depends on autoRefresh's boolean result.

TotalProfitFragment appends with addRanks while this fragment uses append, so I move both to one name, appendRanks. RankAdapter probably needs to expose that name, and whatever adapter TotalProfitFragment uses still needs a look. I fix the sibling fragment, which has the same refresh-layout calls, in the same pass so the two stay consistent. A test should pin down three things: page 0 replaces the rows and later pages append, an error finishes both refresh and load-more, and goTop scrolls to the top only when autoRefresh returns true.